The survey point handler, which picks the next point for each survey kind, relies on small helper classes whose names do not say what they do. Equality goes through something called CertificateUtils, an unmatched condition throws ConfigException(0, 0), and the empty list, first(), sortedWith, string contains and answer tuples all come from odd one-off holders. This is confusing to read and hard to keep in step with the rest of the codebase, which is moving to the same standard classes. The handler should use the Kotlin standard library and runtime directly, and its branching behaviour must stay exactly the same.

The handler switches on the point kind and, for each kind except CTA, reads the settings' logic list. A null list becomes the shared empty list from EmptyListHolder. For the date, multiple, single, text and form kinds it then sorts the entries with PointLogicOrder through CollectionUtils.sortedWith and takes the first entry whose condition matches. The range-based kinds (CSAT, numerical, shape, NPS and the VelraBex kind) call CollectionUtils.first and pass the answer id to findRangeGoTo. The date and text kinds test blankness with StringUtils.isBlank. The text kind also does case-insensitive containment with StringUtils.contains(false, haystack, needle) after lowercasing both sides with Locale.ROOT. The multiple kind compares sets with CertificateUtils.areEqual. The form kind builds AnswerItem tuples sized with CollectionCapacity. Every unhandled condition or operator throws ConfigException(0, 0).

None of this logic is wrong. The trouble is the names. CertificateUtils has nothing to do with certificates, and ConfigException(0, 0) really means "no branch of an exhaustive when matched". Each helper duplicates a Kotlin stdlib or runtime function under another name. The neighbouring store, adapter and choice-adapter classes are moving to CollectionsKt, EmptyList, Intrinsics, Pair and StringsKt too. Mixing both sets of names would make cross-file reading worse, so this file should use the same names.

I am doing a one-to-one substitution instead of rewriting the loops into a more idiomatic shape. The comments document tricky semantics, and I want them to stay true word for word. Examples are the labelled continue in textLoop and multiple, null content never counting as "missing" a value, and empty value lists matching even a null answer. A restructure would risk changing which entry wins when several match. So I only swap the call targets and update the two comments that name the thrown exception.

The one substitution that is not purely cosmetic is contains. The old helper takes the ignoreCase flag first, and StringsKt.contains takes it last, so I have to move false to the end at all four call sites in the text branch. If I got the order wrong there it would not compile, which is some protection, but I still want to check each site by eye. Intrinsics.areEqual is null-safe like the set comparison needs. The sets come from toSet on both sides, so equality is still structural. EmptyList.INSTANCE is a singleton like before, and nothing mutates the lists. Swapping AnswerItem for Pair changes the element type in arrayList2. Whatever reads those form answers later in the form branch probably expects the helper's accessors, so it needs a look to make sure it reads first and second. Also, any caller that catches ConfigException would no longer catch the new exception type. I should search for such catch blocks.

Besides this file, the same swap has to land in the other classes that use these helpers so nothing still imports the old packages. Once no file references the helper classes, I can decide whether to remove them, after confirming that nothing else uses them.

Tests should pin down behaviour, not names. For the text kind I want cases with content differing only in case, null content against an empty values list and against a non-empty one, and whitespace-only content for QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED. For the multiple kind, selected answers should match exactly the logic values in a different order, and empty selections should be skipped. The date kind needs an empty answers list. The range kinds need a size other than one, which should still throw IllegalArgumentException with the same message. NPS should still use answerId. A condition outside the handled set should throw NoWhenBranchMatchedException.